The view binding classes for list rows (the PNR status group, cancelled ticket group, train station header and train schedule rows, among others) look up every child view through a helper called `ViewBindings.a`. Nobody reading these classes can tell what that call does without opening the helper. These files are read whenever a layout changes or a bind fails on a missing id, so the name matters. I'd like every binding to call the lookup by a name that says what it does. Binding behaviour must not change: the same views, the same order, and the same handling of a missing id.

Today the `bind` method in this binding works through a labelled `missingId` block. For each id it sets `id` to the resource (`R.id.ivChangeIcon`, `R.id.layout_pnr_details`, `R.id.tv_age` and so on through `R.id.tv_status`). It then calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `ImageView`, `LinearLayout`, `LatoSemiboldTextView` or `LatoLightTextView`, and breaks out on null. The lookup works. The problem is only the name `a`, which is unclear and tells a reader nothing. The same call appears in `ListGroupCancelTicketBinding`, `TrainHeaderStationListBinding`, `TrainScheduleListBinding` and further binding classes.

I'll route every lookup through `ViewBindings.findChildViewById(rootView, id)`, which is the descriptive name for the same operation. I could also call `rootView.findViewById` directly, which the code's shape suggests. I'm not doing that, because it may not search the same way. Moving every binding to one common helper also keeps the lookup in one place. Before switching, I still need to confirm that `findChildViewById` has the same signature and search semantics as `a`. It must take the root view and an id and return a generic type the compiler infers from the assignment, so none of the typed locals need casts. If the two methods differ in how deep they search, that would be a real behaviour change and not just a rename.

Everything around the call stays as it is. That covers the `id` assignments, the null checks, the `break missingId` exits and the order of lookups. Order matters because the comments in these bindings note that only the earliest missing view is reported. The cancel-ticket binding also depends on each binding searching only its own root, so ids shared across layouts can have different view types. The new helper has to keep that scoping. The rename has to cover every binding that still calls `a`. If any are left, the code still works but is inconsistent. If `a` is later removed, those classes would stop compiling.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type. It should also remove one required view, for example `layout_pnr_details`, and check that bind still fails. If the failure names the missing id, the test should pin that the name is the first missing one in lookup order. A search through the sources for remaining `ViewBindings.a(` calls should come back empty.